The mod id "create_sophisticated_exoskeleton" is typed out as a literal string across many client subscribers, registries and payload types. Any typo or future rename would silently break event registration or resource ids. The id should come from one authoritative place everywhere.

Right now ExoskeletonSolarChargeClient declares its NeoForge subscription with @EventBusSubscriber(modid = "create_sophisticated_exoskeleton", value = Dist.CLIENT). That is a hard-coded copy of the mod id. The same literal is repeated in the other client classes (the HUDs, the sprint, jump, climb and water-mode clients), in the DeferredRegister calls in ModBlocks and ModItems, and in payload Type ids like ExoskeletonJumpPayload. If one copy drifts, that class stops receiving events, or its ids land in the wrong namespace, and nothing reports it at compile time.

CreateSophisticatedExoskeleton.MODID is meant to be the single source of truth, so I point the annotation at it and add the import. It has to be a compile-time constant (static final String) for use in an annotation, which it probably already is; I'll check that. The Dist.CLIENT scope stays the same. Strings like key translation names that only embed the id in a longer string can stay literal for now. The build compiling is the main check. A useful extra test would confirm that the subscriber is still registered on the client and that the solar key still sends its payload.